The theme handling relies on opaque helpers: MainActivity extends an unclearly named base class d.n, and night mode is set through d.s_2.m with bare numbers 1, 2 and -1. That makes the code hard to read and maintain. MainActivity, the settings click handling and the settings fragment should use the standard AppCompat activity and night-mode API with named modes, and the light/dark/system theme choice should behave exactly as it does now.

At startup, MainActivity maps settings.theme to a night mode. A theme of 1 calls d.s_2.m(1), a theme of 2 calls d.s_2.m(2), and any other value, including 0, calls d.s_2.m(-1). The class itself extends d.n. SettingsClickListener hands the same bare numbers to SettingsFragment.applyThemeSetting, whose parameter is misleadingly named labelId, and that method forwards the value to s_2.m. Nothing in these names says that 1 means light, 2 means dark or -1 means follow the system. I plan to make MainActivity extend AppCompatActivity and to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'd rather use the library's own names than add my own constants on top of d.s_2, because the named modes make the mapping self-documenting. The code comment gets the same names.

The click listener switches to the named constants. applyThemeSetting renames its parameter to nightMode and calls the delegate directly, so the d.s_2 import goes away. It still returns early when the theme is unchanged, and it still flags logDisabledDueToChangeOfTheme when logging is on. The tests currently reset and inspect d.s_2.mode, so they need to reset AppCompatDelegate.sDefaultNightMode to -1 and assert on it instead. The tests should pin down that choosing light gives mode 1, choosing system gives -1, and a night-mode change while logging still recreates the activity with logging disabled.